When a cancel arrives before a playlist expansion starts, the expansion handler reports the cancellation and then keeps running to a later result check. That check is guarded only by a status comparison. The handler should stop as soon as the early cancel is reported, so it never falls through to result handling.

Right now, when the cancel is already seen before expanding, the handler sets `expanded` to null and calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`. It then calls `broadcastError(null, expandName)`, but execution carries on. Further down it reaches the result check, where a special first branch tests `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing, only to avoid reporting the cancel twice. That works, but it is fragile. It leans on a shared status field that can probably be changed elsewhere. It also leaves the early-cancel path going through code meant for finished expansions.

I'll return right after the early broadcast. The empty status branch then becomes dead and can go, leaving the `expander.isCancelled()` check as the first branch. A cancel that arrives during expansion still wins over a built playlist.

A test should check two things. A cancel sent before expansion produces exactly one CANCELLED_EXPANDING broadcast and no expanded result. A cancel sent mid-expansion still drops the result.